Refund records are being written with amounts that are not what the refund asked for. An ordinary value like 0.1 reaches the persistence layer as a long binary-fraction expansion (0.1000000000000000055…), not as 0.1. This affects the refund amount, the settlement refund fee and the optional discount, merchant and buyer amounts, both when a refund is created and when it is updated. Money must be stored with the exact decimal value the domain object holds. Otherwise reconciliation and comparisons against order totals can drift or fail on rounding.

The repository maps an OrderRefund onto an autoOrderRefund row in two places: the update path, which ends in updateByPrimaryKeySelective, and the insert path, which ends in insertSelective. In both, every monetary field is built as new BigDecimal(x.getValue().doubleValue()). That covers refundAmount, settlementRefundFee (which is filled from the refund amount as well), and the three optional amounts refundDiscountAmount, refundMerchantAmount and refundBuyerAmount, which are set only when they are non-null.

The cause is the double constructor of BigDecimal. It does not interpret the number as a decimal. It takes the exact binary value of the double, so any amount that has no exact binary form becomes a long, slightly-off BigDecimal. Whatever getValue() returns, it is first pushed through doubleValue(). Even if it is already an exact decimal, precision is thrown away and noise is added. Depending on how the mapper and the column scale handle it, the database either rounds the noise away silently or stores something that no longer equals the source amount. Neither outcome is acceptable for money.

Going through the string form, new BigDecimal(getValue().toString()), fixes this without touching the domain type. If getValue() is probably already a BigDecimal, toString() round-trips it exactly, scale included, so 10.00 stays 10.00. If it is a Double, Double.toString gives the shortest decimal that identifies the double, "0.1" rather than the binary expansion, and BigDecimal's string constructor accepts the exponent form Double can produce for very small or large values. I prefer this to BigDecimal.valueOf(double), which only helps when the value is a double, and to a cast to BigDecimal, which assumes a type I haven't confirmed here. The string route works for whichever Number subtype the value object carries. It is still worth a look at what getValue() really returns.

Edge cases: a null value inside a non-null amount wrapper throws a NullPointerException both before and after, so nothing changes there. NaN or infinite doubles are rejected with a NumberFormatException by both constructors. The behaviour is the same, just through a different path. The non-null guards on the three optional amounts stay as they are, so on update a missing amount still leaves the column untouched via the selective update. Scale may now follow the source value rather than a double expansion, so I need to make sure nothing downstream compares these BigDecimals with equals() and expects a particular scale.

The conversion has to change at all ten call sites: five fields in each of the two methods. Missing one would leave, for example, the settlement fee disagreeing with the refund amount it is copied from. No other file needs changes, since the row type already takes BigDecimal. A small shared helper would avoid the repetition, but keeping the edit local and mechanical keeps the review simple.

A test should save and update a refund whose amounts are values like 0.1, 0.7 and 19.99, capture the autoOrderRefund passed to the mapper, and check that each money field compares equal (compareTo == 0, and ideally equals with the expected scale) to new BigDecimal("0.1") and so on. It should check that settlementRefundFee matches refundAmount, and that the optional amounts stay null when they are absent from the entity.